The login view interface that the presenter talks to has method names that do not match what the methods do. The presenter asks for a "country id" when it means the selected tab, reads a "country code" that is really the SMS verification code, calls "go to home" after every failed request, and reports "network error" when the country list has loaded. This makes the login flow hard to read and easy to break. Every view method, and the presenter, activity and tests that use them, should carry names that say what each one does. Login behaviour must not change.

The presenter drives the login screen through the `LoginView` interface, and most of those method names have drifted away from their meaning. `getCountryId()` is compared against 3 for the phone tab and 2 for email, so it is the current tab. The view's `getCountryCode()` is passed to `req.setVerificationCode`, so it is the SMS code. The presenter also has its own `getCountryCode()` that really is the dialling prefix, and the same name meaning two things is the worst case. `getPhone()` feeds both the phone branch and `req.setEmail`, so it is the account field. In the presenter, `getPassword()` is read only while `isAgreementChecked()` is true, and both concern the captcha field. `showMessage(code, base64)` displays a captcha picture.

The callbacks are just as misleading. `goToHome()` runs at the start of every failure handler, before the code-specific branches, so it resets the verification state rather than navigating anywhere. `showNetworkError()` runs when `countryData` is non-null, which means the countries have loaded. `showLoading()` runs on a successful send. The activity's comment says it writes the timestamp the SMS field uses for its send limit, so it marks "code sent". For send failures, 400408 calls `showCodeInput()` and 400409 calls `showAgreementDialog()`, and these are the day and month limit dialogs. 400100 calls `hideLoading()`, which reports a wrong picture code. In the login failure path, `clearInput()` shows a code error and `resetCountdown()` resets the captcha picture. `startCountdown` and `updateCountdown` drive the login and captcha timers, and their `check` parameter means the timer is running.

I will rename everything in one pass and keep all behaviour. The interface becomes `getCurrentTab`, `getAccountInput`, `getVerificationCode`, `getCaptchaInput`, `isCaptchaVisible`, `showCaptcha`, `onCodeSent`, `resetVerification`, `onCountriesLoaded`, `showDayLimitDialog`, `showMonthLimitDialog`, `showCaptchaError`, `showCodeError`, `resetCaptchaImage`, `updateLoginCountdown` and `updateCaptchaCountdown`. Parameter names get the same treatment: `running` instead of `check`, plus clearer names in the two behaviour callbacks. I considered keeping the old names and only adding comments, but the comments would keep fighting the code. The name clash between the presenter's `getCountryCode` and the view's would also remain.

The presenter comments need updating alongside the calls. The login failure comment should say that 400100 and 400410 show the code error and that 400410 also resets the captcha picture, rather than talking about clearing input and the countdown. Conditions, codes and order stay exactly as they are. Every failure still calls the reset first, and the default `super.handleFailure` still handles only the other codes. The "<country code>-<input>" phone format and `emailSendCount` counting only emails are unchanged. `reportSmsFillEnd` and `getLoginTypeKey` switch to the tab getter, with the same 3 and 2 comparisons.

Other code has to follow. The activity implements the interface, so its method names change, and so do its internal callers: the account prefill check, the SMS field focus listener, `updateErrorVisibility` and `updateGetCodeButton`. The comments there that name `updateCountdown` and `showLoading` change too. The tests calling `showMessage` and `getCountryId` need the new names. I should search the project for any other implementer or caller of the old names, because a missed override could still compile if it is not annotated and then quietly stop being called.

No test should need new assertions, since nothing behaves differently. The existing tests should still pin it down once renamed. Entering an email should still put `getCurrentTab()` at 2, a non-base64 picture passed to `showCaptcha` should still leave the placeholder, and the 400100 send failure should still reach the captcha-error path without the default handling. If those pass unchanged apart from the names, the rename kept behaviour.